SearchArticlesQuery is out of step with the other generated GraphQL operations in the app. It imports PageInfoFragment from the bare `fragment` package instead of `app.fragment`. It implements Apollo's plain Query interface rather than the shared operation type the other queries are moving to. Its list-writing callback also uses a signature that no longer fits the writer API. It should compile and behave like its sibling queries.

Right now SearchArticlesQuery pulls PageInfoFragment from `fragment` and ArticleFragment from `app.fragment`, and it implements com.apollographql.apollo.api.Query directly. The sibling queries (OptionalQuestionCommentsQuery, DalteNixSearchQuery and the coins query) use `app.fragment.PageInfoFragment` and are being switched to implementing ApolloOperation.Query from ai.ling.api. So this class has to follow, or it will reference a fragment location the rest of the code is leaving. I'll import ApolloOperation, drop the unused Query import and change the implements clause. I keep the same three type parameters: Data, Data and Variables.

The node marshaller's anonymous ResponseWriter.ListWriter<Node> currently overrides `write(List<Node> items, ...)`. To line up with what the writer interface declares, that parameter becomes `List<? extends Node>`. The loop only reads items as Node and hands each item's marshaller to listItemWriter.writeObject, so widening the parameter changes nothing about iteration order or output.

I'm leaving QUERY_DOCUMENT and the fragment definitions it carries untouched. The class comment warns that both fragments must stay in the document and that __typename is requested everywhere. Whether ApolloOperation.Query declares exactly the methods this class already provides still needs a look. A test should marshal a Data object with several nodes and check that they come out in list order, including the PageInfo fields, and that the result parses back to an equal Data.